The recognition intent reads the language straight off a public field of the recognition config, while config types across the code are moving to named accessors. The speech-recognition loop should get its language through the config's accessor, so it stays consistent with the other call sites and keeps working once direct field access goes away.

Right now the recognition loop builds the RECOGNIZE_SPEECH intent and sets android.speech.extra.LANGUAGE from service.getRecognitionConfig().language, a raw field read. Elsewhere the same cleanup is under way. The TTS failure log now uses getModelId() and getLanguageCode() on TtsConfig, and the checking lambda launches on repository.getLaunchScope() instead of the scope field. So here I switch to getLanguageCode() on the recognition config, which is the naming that lines up with those call sites. The value placed in the extra should be the same language code as before. Renaming the field in place would be the other option, but that leaves callers bound to the config's layout, and the TTS and checking call sites are moving toward accessors.

Nothing else in this intent changes. The language model stays free_form, partial results still follow request.getShowInterimResults(), and the Android 13 branch is untouched. I still need to check that the recognition config actually exposes getLanguageCode() and that it returns exactly what the old field held, including null, so the extra is unchanged. A test should check that the built intent's LANGUAGE extra equals the config's language code.